Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, so the code is hard to read and easy to get wrong. Each call should say its intent by name, and nothing should behave differently.

In NavDestinationListener, the branch that resets the title to app_name hides both the delete icon and ivDeleteMulti by calling setVisibility(8). The 8 is the value of View.GONE, so the behaviour is correct, but the literal hides what it does. I'll use View.GONE instead. The file imports ImageView but not View, so I need to add the android.view.View import. The values are identical compile-time constants, so the behaviour doesn't change. I am not adding a helper or an extension, because a named constant at each call site is the smallest and clearest fix.

The same cleanup applies in other places: the delete-spinner binding, the menu click listener, the history adapter, the multi-translate fragment, the update-result handler and the intro page listener. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I must not mix up INVISIBLE and GONE, because INVISIBLE keeps the view's space in the layout and GONE does not. I'll leave the existing null checks and r3_2.y calls as they are. No new test is needed. A build, plus a quick check that each icon still hides on navigation, is enough.